The restaurant search repository still imports `config.BuildConfig` to read the `DEBUGGABLE` flag. That reference needs to match the project's current build-flag holder. Otherwise the debug-only QA settings that can drop restaurant or shop search id lists fail to resolve and the file won't build.

RestaurantSearchRepository gates its QA override logic on `BuildConfig.DEBUGGABLE`, imported from `config`. Inside that branch it reads the `RESTAURANT_SEARCH_IDS_ENABLED` setting, and the setting for shop ids, through `toBooleanStrictOrNull`. Anything other than exactly "true" or "false" falls back to enabled. The debug flag now comes from `config.BuildFlags`, so the minimal fix is to switch the import and the single reference. I keep the `DEBUGGABLE` property name and leave everything inside the branch alone. The QA parsing and defaults behave as before.

I'm not adding a local alias or wrapper, since a straight rename keeps the call site obvious. I should check that `BuildFlags.DEBUGGABLE` has the same meaning as before and is still false in release builds, so QA overrides never apply there. A test would confirm that with the flag on, a missing or malformed setting leaves both id lists enabled.